The data-sync calls in SoapServices never reach the server: the fetch for a book/user and updateDataSyncAPI always return null, so reading progress never syncs. They should fetch and push sync data through the web service. The service address is also hard-coded, so the app can't be pointed at another server without rebuilding. It should be overridable at launch.

Right now both sync methods set result to null and return it without contacting the service, so callers always get nothing back. I'll follow the pattern the other service calls in this class probably use. When flag is set, I reset status to false and call type.userSync, catching RemoteException, printing it and leaving status false. The fetch strips the order id from bookId with removeOrderID and sends bookId and userId with the "get" action, leaving the other slots empty. The update sends jsonData in the second slot with "update". When flag is false, or the call throws, the result stays null. Callers already have to handle that case.

The endpoint is a literal in activeURL, and SwithaxWebServicesLocator keeps the same address of its own. Both will read the "swithax.url" system property and fall back to the current default, so they can't drift apart. activeURL appends "?wsdl" to the base. Tests should check that activeURL follows the property and still ends with "?wsdl". They should also check that each sync call passes its arguments in the right positions with the right action string, and that a RemoteException yields null.